The season-label click wrapper still types its modifier and composer with the unclear short names v0.o_2 and j0.p_2, calls j0.d_2.Z for its change flags, and renders through renderSeasonLabel. It should use the real Compose Modifier and Composer types and call the season button composable. That way it compiles and recomposes like the rest of the player UI.

ApplySubtitleFunction is a Function2 that stores the season number, the watched flag, an onClick lambda and a modifier. When invoked it casts the first argument to j0.p_2 as the composer and computes the change flags with j0.d_2.Z(1). It then calls EpisodeListKt.renderSeasonLabel. The sibling wrappers (ButtonComposable, ComposeAction, BooleanLambda and others) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match. Otherwise the types do not line up across the facade.

I retype the field and the constructor parameter to Modifier and cast the composer to Composer. The flags go through updateChangedFlags(1), still with the fixed 1 and not the unstored constructor `changed`. The call targets EpisodeListKt.SeasonButton, which probably takes an extra $default mask. I pass 0 there, so the supplied modifier is used rather than a default. I still need to check that SeasonButton's signature and parameter order match: season, flag, onClick, modifier, composer, changed, default. A test should pin down that seasonNumber reaches SeasonButton unchanged and that onClick and modifier are forwarded as given.